The "select all" toggle in the video collection screen crashes when the list is empty. Whenever there are no rows, the all-checked check reads the first element and throws. Tapping select-all on an empty collection should do nothing harmful, not crash the app.

isAllChecked() returns 0 when every row is checked, 1 when none are, and 2 when the rows are mixed. It starts by calling datas.get(0).isChecked() to decide which way to scan, so an empty datas throws IndexOutOfBoundsException. The doc comment even states this. The select-all handler calls it with no guard, and a comment there notes that it needs at least one row. Anyone who taps select-all while the collection is empty, or after deleting everything, hits the crash.

I'd rather fix this inside isAllChecked() with an early return than guard each caller, so that every current and future caller is covered. Treating an empty list as "none checked" (1) fits the existing contract, since no rows are checked, and the switch in the handler already covers that case. The two comments need updating to match. A test should pin down that an empty list returns 1, and that [checked, unchecked] still returns 2.